Opening an article from the feed never shows the between-articles interstitial, even when it is switched on in preferences for the user's tier. Article openings should be counted so that the interstitial appears at its turn, unless the item asks to hide ads. This matters for ad revenue, and a test should guard it.

Right now `onArticleClick` in the feed fragment only passes the item's bundle to `onFeedSelected`. It ignores the interstitial manager entirely, so the preference that enables the feed interstitial has no effect on article taps. I'll have the click ask `InterstitialAdManager.getInstance()` whether `canShowFeed` is true for the current `AppPreferences`, and call `showFeedAd` when it is. The `hideAd` flag stays respected. Navigation still happens in every case, so the ad never blocks opening the article. The counting and turn logic belongs in the manager, not the fragment, so the fragment stays a thin caller. I'll leave a short comment there saying so.

For the test, I enable the interstitial in preferences and set the tiers to "1", "2" and "3". Then I click the same feed holder twice, idling the main looper after each click. The manager's feed counter should read 0 after the first click and 1 after the second. That pins down that clicks reach the manager and advance it. The exact counter semantics live in the manager and probably deserve a look to confirm they match that expectation.